The UI tests check toast messages by comparing against the single "current" toast text, so they fail or flake whenever a second toast appears, or the expected one has already been replaced. Toast checks should pass if the expected message was shown at any point, whatever else was toasted.

Right now SearchActivityTest and its siblings call toast() and compare its value with assertEquals, or poll it with Host.waitFor. That helper probably returns only the latest toast text. When another toast lands after the one we care about, such as a load-more message followed by something else, the comparison sees the wrong string. When no toast is pending, the test fails even though the message did appear. I want a predicate, toasted(text), that asks whether that text was shown at all. The tests then use assertTrue(toasted(...)) or waitFor(() -> toasted(...)).

I prefer that to adding sleeps or clearing toasts before each step, because the question the tests really ask is "was the user told X". The helper itself lives with the other test utilities and still needs writing and checking against how Robolectric records shown toasts. Every caller has to switch over together: search, the fragment list tests, voting and news info. The search test should still pin down both the end-of-results message and the empty-query message. Matching on text alone means a stale toast from earlier in the same test could satisfy a later check. That is acceptable here because each check uses a different message.